The ResultCallback methods are called onSuccess2 and onFailure2, with a stray "2" suffix. This is inconsistent and confusing for anyone implementing the callback. They should be plain onSuccess and onFailure, with every implementer in the app updated so the build still compiles and callbacks still fire.

In ClubDetailPresenter, two anonymous ResultCallback instances implement onSuccess2 and onFailure2. One is passed to detailModel.load and forwards to onDetailLoaded or view.showMessage. The other is passed to applyModel.load and calls view.onRefreshComplete plus StatsReporter.report("c13237") on success, or view.showMessage on failure. The interface method names probably change in ResultCallback itself, so every implementer has to follow, or it stops compiling or silently stops overriding. Renaming the methods in place keeps each body untouched, which is cleaner than leaving deprecated aliases on the interface.

The same rename applies in the other implementers: SociatyInvitePresenter, VideoListPresenter, NotifyPresenter, MusicActivePresenter, AppUpdateUtil, SelectVideoCoverActivity, MusicCheckCollectPresenter, TopicCreatePresenter, ClubDiscoverPresenter and CreateClubCheckPhoneActiviy. Whatever invokes these callbacks inside the loaders also needs a look to confirm it calls the new names. A test should check that a load's success and failure reach the renamed methods with unchanged arguments.